In the study-plan dialog there are two faults. If the current book has no saved plan yet, pressing finish does not reliably store a plan for that book with the default ordering. A daily count typed with stray spaces, such as " 12 ", is also saved with the spaces kept. Both should store a clean plan for the current book.

SetupPlan keeps wordId and lDictID as plain int fields, so they start at zero. setView loads the saved PlayerPlanPara for GlobalVar.CurrDictID and probably overwrites these fields only when a plan exists. With no saved plan, the save path runs with dictionary zero and word-order zero, not the current book and default order. The simplest fix is to initialise the fields: lDictID to GlobalVar.CurrDictID and wordId to 3, which the new test expects as the saved lWordID. A loaded plan still overrides both, and the radio buttons stay unchecked as before. One subtlety is that the field initialiser reads CurrDictID when the dialog is built. That is correct only if the current book is set first, which the test does. I update the setView comment to match.

In onPlanFinish, planWords takes the raw EditText text. I trim it so " 12 " is stored as "12" and a reopened dialog shows "12". It still needs checking that checkInput parses in a way that accepts the padded value. Tests should pin down that a padded entry round-trips as "12". They should also check that, for book 2 with no saved plan, entering 15 saves lDayWord 15 and lWordID 3.